In MainActivity, the code that pulls the tag number out of an NFC tag payload uses misleading local names. The token is called `version2`, though it holds the tag number. The all-digits check is called `virtAtifedBoolean`, which means nothing. The names should say what the values are so the parsing is easy to follow and review. Behaviour, including the Sentry messages, must stay exactly as it is.

The parser splits the payload on single spaces and takes the fourth token, if there is one. Right now that token goes into `version2`, but the comment just above it calls this token the tag number. The loop then walks its characters with `Character.isDigit` and clears the flag `virtAtifedBoolean` at the first non-digit. If the flag is still true, the token goes through `StringsKt.toIntOrNull`. Otherwise Sentry gets a message naming the bad token and the whole payload. Neither name matches its comment, and a reader could think a version is being parsed. That is the whole problem. I am renaming them to `tagNumber` and `allDigits`, because those match the comments and the check.

I am keeping this as a pure rename. I could fold the loop into a helper or lean on `toIntOrNull` alone, but that would change behaviour. A token like "-1" or "+5" would parse instead of being reported, so it stays out of scope. `length2`, `substrings` and `intOrNull` are left alone. The Sentry strings keep their text; only the variable inside them changes. A test should check that "12" in the fourth slot gives 12. "12a" should give null and send the digits-only message with the token quoted. A payload with three or fewer tokens should give the invalid-tag message. An empty fourth token, which happens with double spaces, passes the digit check and gives null from `toIntOrNull`.